In PMLDocumentationForm__View, several component-initialisation methods call their parameter `thisForm` even when it is not the form. It is an OutputLabel in one method, a PanelGroup in another, and a parent PanelGroup in the first row's initialiser. Meanwhile `this` really is the form. So a line like `thisForm.setGroupingParentComponent(this)` reads as if the form were made its own parent. Please rename these parameters so each name says what the object is. Behaviour must not change: same ids, bindings, widths, child order and grouping parents. Only readability should improve.

Today `initCmp_u__Form_OutputLabel_1` takes an `OutputLabel` named `thisForm`. `initCmp_u__Form_PanelGroup1_1` takes a `PanelGroup` with the same name. `initCmp_a_row_1` takes a `Row` called `thisForm_row_1` plus a `PanelGroup` again named `thisForm`. In every one of these methods, `this` is the view itself. The label and the panel group end with `thisForm.setGroupingParentComponent(this)`, and `initCmp_a_row_1` ends with `thisForm_row_1.setGroupingParentComponent(thisForm)`. A reader who trusts the name would conclude that the form is being parented to itself, or that the row is parented to the form. Neither is true. The comments around these calls already work hard to explain which component is meant, which shows the names are misleading.

The cause is purely naming. Each method reuses the same generic parameter name whatever the component type is. In the row method the name also hides the real relationship, because the `PanelGroup` argument is the row's grouping parent. I plan to rename the label parameter to `label` and the panel-group parameter to `panelGroup`. In `initCmp_a_row_1` I'll rename the second parameter to `parentPanelGroup`, since its only job there is to be handed to `setGroupingParentComponent` after both child panels are built. The javadoc above that method already describes it as the row's grouping parent, so the new name matches the comment.

I'm choosing a rename over restructuring. Ideas like dropping the parameters in favour of the fields (`this.a_row_1` and the like), or merging the repeated row-attachment blocks into a loop, would alter the structure and the order of calls. The task asks for none of that. The seven row blocks in `initCmp_u__Form_PanelGroup1_1` stay as they are, and only the receiver name changes. I'll also leave `thisForm_row_1` and the later parameters such as `thisForm_row_1PanelGroup1` alone for now. They are at least tied to a specific row, and renaming everything at once would make this change harder to review. The other row initialisers (`initCmp_a_row_2_1` through `initCmp_a_row_7_1`) probably also take a parameter named `thisForm`. I still need to look at them and decide whether they belong in the same pass or a follow-up.

Because these are parameter renames inside private methods, no caller changes. Callers pass arguments by position, and `initCmp_u__Form_PanelGroup1_1` keeps passing the same object into each `initCmp_a_row_N` call. I have to rename every use inside each method body. A single missed `thisForm` would either fail to compile or, worse, bind to something else in scope. So I'll check that no field or local named `thisForm` exists in the class. If one does, a leftover reference could still compile and quietly point at the wrong object.

Edge cases: the `CompiledBinding` and `StaticBinding` arguments, the id strings `_Form_OutputLabel` and `_Form_PanelGroup1`, the widths and the heading type all stay byte-for-byte identical. The comments that ask the binding expression and its getter to name the same message key stay next to the calls they describe. The same goes for the comment about the caller already assigning the grouping parent.

For tests, the behaviour to lock down is the resulting component tree. The label and the top panel group should have the view as their grouping parent. The panel group should hold its seven rows in order one to seven. Each row should have the panel group as its grouping parent. A snapshot of ids and parent links taken before and after the rename should match exactly.